The item editor's Done action looks for its host activity by casting to the general toolbar host type, so any toolbar-hosting activity would be treated as the editor's result-taking host. The Done action should reach only the activity that actually hosts the editor and takes its result.

Today SecondaryActivity extends ColorLayerEditor and implements ToolbarHost, SettingsListener and EditHost. The edit fragment's action_done branch casts the activity to ToolbarHost. ToolbarHost describes any activity that owns a toolbar, not the one that hosts the item editor and receives its result, so the cast says nothing about whether the activity can handle Done. I am adding a small marker interface, SecondaryHost, whose doc names SecondaryActivity as the editor's host, and switching the fragment's cast to it. I am not reusing EditHost for this, because I can't tell from here what else that interface covers.

The marker is empty for now, so SecondaryActivity only needs to declare it next to its existing interfaces and its behaviour stays the same. If another activity hosts the editor without SecondaryHost, the safe cast yields null and Done silently does nothing. That case still needs a look. A test should confirm that Done in SecondaryActivity still reaches the host's handling.